Several lambda parameters and local names in the visit report screens are meaningless, such as integer, stub1, farm1, a, s, flag and b. Reviewers have to trace types to understand the callbacks. Rename them after what they hold, with no change in behaviour.

In SystemActivityItemViewHolder, the adapter's bind casts the holder into a local vh that is used exactly once. The delete-activity subscription names its emitted value integer. That name says nothing about what the value means in this code. I will inline the cast. I will rename the value to request, because the stream emits when the user unchecks an activity that still has a description, and the confirmation dialog is shown in response. The other screens have the same problem: stub1, farm1, s, flag, a, b and i. So I rename those too, to inflatedStub, selectedFarm, fieldName, online, selected, savedInstanceState and which. In SystemActivityItemViewModel I collapse the Action body into one expression, which lets the ObservableBoolean import go.

This is purely cosmetic. The only risk is a name clash inside a lambda scope, for example shadowing a field such as farm. The compiler will not catch that, because a lambda parameter may shadow a field. No new test is needed. The existing toggle and delete-confirmation behaviour should simply keep passing.